Several My Account tests do not check what a user actually does or sees. The profile test skips the sign-in form. The edit-details test says a changed mobile is not stored until verified, but the app stores the new number right away and leaves it unverified. Nobody checks that the next start asks for an OTP on that number. The notification-settings test toggles whichever row comes first, without checking that each switch shows its own type's setting. The policy test opens the policy screen directly instead of going through My Account. Each test should follow the real path and assert what the user would see.

Right now `myAccountShowsProfile` calls `myAccount()`, which probably signs in behind the scenes and opens the account screen. The test checks the name, mobile and e-mail fields, but it never proves that signing in through the real form leads there. I want J16 to start the app and type `RESIDENT` and "resident123" into `mEditTextEmail` and `mEditTextPassword`. It then taps `mButtonSignIn`, then `action_user`, and checks the same three fields. The assertions stay the same. Only the route to the screen changes, so this test now also covers the sign-in form.

For J18, the current assertion keeps the stored mobile at "9800000002" after the user enters "9812345678". It also expects `number_verified` to be "0" and a pending "verify" OTP for the new number. Those last two facts point the other way: the server stores the new number, marks it unverified and sends a code. So the stored mobile should be "9812345678". The flow also needs a second half that nothing checks today. On the next `start()`, the OTP screen should show the new number in `mEditTextContactNumber` and send it a fresh code. The test reads that code with `Accounts.lastOtp` and types one digit into each of the five boxes. The fourth box is really spelled `mEditOTPFOUR`, so I have to match that exactly. After `mTextViewSubmitOTP`, `number_verified` must be "1". I read the code again after `start()` instead of reusing the earlier one, because the screen sends a new one.

J24 is the weakest test. It toggles the first `mSwitch` in the list and checks that the stored value is the opposite of what the switch showed. A switch that ignores its row's stored value would still pass, as would a toggle that writes to the wrong type. I need a user whose rows cover every notification type. The comment calls user 116 a "Pre Sales" member, so I use that user. Before signing in, I seed a `notification_choices` row for that user with `notif_type` "Event" and `allowed` false.

Then the Events row at position 3 must show unchecked, and the Polls row at position 4 must show checked. I confirm each row by its `moduleNameTXT` label, so a change in row order fails clearly instead of quietly testing the wrong switch. Tapping Polls must create or update a choice with `notif_type` "Poll" and `allowed` false. The Event row must stay false, which shows the toggle wrote only its own type. Taking the first choice in the list with `list(...).get(0)` no longer works, because the seeded Event row may come first. I filter by type instead. The IVR check moves to `user_flats` 116, since this user's flat is where IVR is stored. The method now needs `throws Exception`, probably for the insert or sign-in helpers.

J25 currently sets a PDF address through `setPolicyUrl` and launches `PoliciesActivity` by class name, so it never checks which address My Account actually passes. The real entry is `policyTXT` on My Account. The address I expect there is the app's `privacy_link` string resource, so I compare the web view's last loaded URL to that string.

These tests depend on the test server's seed data, which probably changes alongside this work. User 116 and its flat need to exist, the resident's unverified number must show the OTP screen on start, and Poll choices must be stored by type. I still need to check those seeds and the server rules before trusting the new assertions.